On the rebate search results screen, scrolling to the bottom loads the next page. If the user keeps scrolling or flinging near the bottom while that request is still in flight, the same next page is requested again, possibly several times. This wastes network calls and can add duplicate items to the list or show repeated error toasts. Only one next-page request should be in flight at a time. A failed page should still be retried on a later scroll.

The scroll listener fires a `ServerApi.searchGoods(pageIndex + 1, ...)` call whenever `isAtBottom(recyclerView)` is true and `noMoreData` is false. `pageIndex` only advances in the success callback after a non-empty page arrives. So each scroll event at the bottom before the response comes back issues another request for the same page. That is the cause of the duplicate requests. The existing `loading` flag is meant for the refresh path, and its comment says as much. Reusing it would tie pagination to refresh state and could block one with the other. So I'll add a separate `pageLoading` boolean next to it.

The guard adds `!pageLoading` to the bottom-check condition and sets the flag true right before calling `searchGoods`. It has to be cleared in all three terminal callbacks, `handleSuccess`, `handleError` and `handleFail`. Otherwise a single error would freeze pagination for good and break the documented behaviour that a failed page is asked for again on the next scroll. On success I clear it first, before the empty-page check, so the `noMoreData` path also resets it. A test should pin down that repeated scroll events during one pending request trigger exactly one `searchGoods` call. It should also check that after an error or failure, a new scroll requests the same page index again. Whether a refresh that resets `pageIndex` should also reset `pageLoading` still needs a look.